The text-style panel's view binding calls a helper through a package and method name (`butterknife.c.Utils`, `Utils.f`) that do not match the ButterKnife API the project builds against. The binding should resolve against the library's real helper so the style indicator is bound correctly and the panel works.

`TextStyleController_ViewBinding` imports `Utils` from `butterknife.c` and binds `styleIndicator` with `Utils.f(source, id, "field 'styleIndicator'", MagicIndicator.class)`. The name `f` is unclear, and that package probably does not resolve. The call shape is clearly "find a required view by id, cast it to the given class, and fail with the field description if it is missing". That is exactly `findRequiredViewAsType` in `butterknife.internal.Utils`, so I switch the import and the call to that.

I could add a small shim class under `butterknife.c` instead, but that would keep a second, unclear entry point. The sibling bindings (text stroke, text font, share dialog, filter controller, pay activity) are moving to the same `butterknife.internal` names, so using the library helper keeps them all consistent. The `styleTitles` string-array lookup stays as it is. Other binding classes still need a look for stray short names.

A test should inflate the layout and check three things:
- `styleIndicator` is a non-null `MagicIndicator`.
- A layout without `style_indicator` throws, and the message names `field 'styleIndicator'`.
- `styleTitles` still loads.